The rename dialog's binding class does not build against the standard AndroidX data binding library. It refers to a component type and to base-class methods by short names that are unclear (c_2, m, e, j, k, n), and it does not implement every abstract member of ViewDataBinding.

The class should use the library's real API and implement `setVariable` and `onFieldChange`. The same fix is needed across the project's other binding classes, so the dialog inflates and binds like any normal data-binding layout.

Today RenameDialogBinding takes an `androidx.databinding.c_2` as its component and gets its views from `ViewDataBinding.m(...)` with 4 bindings. It passes the EditText at index 1 and the TextViews at 2 and 3 to RenameBinding, and clears the tag on the LinearLayout at index 0. It then calls `k()`, which sets dirtyFlags to 1 and calls `n()`. `e()` clears the flags and `j()` reports whether any are pending. These names do not match the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. As a result the `@Override` methods override nothing, and the class is still abstract because `setVariable` and `onFieldChange` are missing.

I keep the logic the same and only move it onto the real names. The constructor still ends with `invalidateAll()`, which stays final, so calling it during construction cannot reach a subclass. The layout has no variables and no observable fields. For that reason `setVariable` returns true the way a layout with no variables does, and `onFieldChange` returns false.

The same rename and the two new overrides go into ItemTitleBinding, RateUsBinding, AdDialogBinding, FolderMediaBinding, PermissionScreenBinding and the other bindings. Comments that still mention `k()` and `e()` need a look. A test should check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns true for any id, and `onFieldChange` returns false.